When adding a new linkage, a name made only of spaces is accepted and the user moves on to the edit screen with a blank name. Whitespace-only names should be rejected like an empty field, with the "请输入联动名称" prompt, so that no blank-named linkages get created.

The click handler in LinkageAddNewActivity compares tvName's text to the empty string without trimming it. So "   " passes, and the name is put into the intent under Constants.EXTRA_LINKAGE_NAME. The existing comment says the name is sent as an empty string, which suggests the value placed in the extra is probably trimmed, though I should check how that expression continues. Either way, the gate and the value sent disagree. The fix is to trim inside the check so the toast also fires for whitespace-only input. I'll update the comment so it describes the new behaviour.

I'm leaving the extra-building code alone. If it already trims, a name that passes the new check is non-empty after trimming, so LinkageEditActivity can no longer receive an empty name from here. I could write a separate isBlank helper, but calling trim() is enough and matches the existing style. A test should cover three cases: empty input and all-space input both show the toast and do not start LinkageEditActivity, and a padded valid name still goes through.